The search-to-chat result screen no longer compiles against the reworked shared base fragment and the migrated adapters. It still uses the old binding property, the old adapter setter methods, the old event-observer call form and the group's old joined flag. The sibling search fragments are being moved to the new base-class and adapter APIs at the same time, and this screen needs the same treatment. The goal is a screen that builds and behaves as before: the same ordering, keyword highlighting and join-state refresh.

SearchResultFragment extends BaseNewFragment. In initData it sets up the RecyclerView through mBinding. It registers its click callback with adapter.setListener, and it subscribes to "event_path_refresh_join_group" by passing `this` as the first argument to observeEventTyped. When that event arrives it sets `joined = true` on the matching group and notifies the item. loadResults calls setHighlightKeyword and then setData. Those members no longer line up with the base class, the adapter or the group bean. Their APIs have probably changed to Kotlin-style properties: binding instead of mBinding, a listener property, a highlightKeyword property, isJoined on the group, and setList as the adapter's replace-all method. observeEventTyped also seems to pick up its owner implicitly now.

The work is purely mechanical. I rename each call to its current form and keep the logic unchanged. Groups are still appended before users. A null keyword still becomes an empty string. setList is still called unconditionally, so a null bean clears earlier results. SearchInitFragment gets the same binding and setList changes. SearchFollowResultFragment's adapter uses a differently named keyword property, searchKeyword. So I cannot copy names across fragments blindly. For this adapter I still need to confirm that highlightKeyword is the right name. I also need to check that setList replaces the list instead of appending, because the earlier setData replaced it.

I also need to check that observeEventTyped without an explicit owner still ties the subscription to this fragment's lifecycle, so the observer stops once the fragment is gone. A test should pin down four things: the order of groups and users after loadResults, that a null bean yields an empty list, that the highlight keyword is empty when the keyword is null, and that the join event flips isJoined and refreshes only the matching row.